Several test classes built on the shared jobs test base each keep their own private copies of the same helpers: wait while the held clock moves on, wait until a text is gone, tap an icon by its description, type into a field by its label. The copies have drifted, with different timeouts and different ways of picking a node. These helpers should live once in the base class so every jobs test uses them. The schools tests must keep typing into the last matching field, because there a dialog's field sits over a screen field with the same label.

Today each jobs test class carries its own waiting and typing helpers. The calls test has a private `waitFor` that ticks the held compose clock inside `rule.waitUntil`, with a 15_000 default. It also has an `icon` helper that waits for a content description and then clicks `onNodeWithContentDescription`, and a `gone` helper. The groups/status test has the same idea under the name `until`, fixed at 10_000, plus its own `gone` and a `fill` that types into the first node with the label. The schools test has a `fill` too, but it types into `onLast()`. So the same name means first node in one class and last node in another.

I want these helpers in one place, the `JobsTest` base. There I add `waitFor` (ticking each try, with a 20_000 default so slower screens get some slack), `gone`, an icon-press helper, and `fill`, which picks the first node like the groups version. The icon helper clicks the first matching node instead of using the single-node lookup. The single-node lookup throws when two nodes share a description, and picking the first is how `fill` already behaves. The calls test drops its private copies and its now-unused compose imports. Its one call that passed 10_000 to `icon` now uses the default. The groups test drops `until`, `fill` and `gone` and calls `waitFor` instead. It also loses the imports it no longer needs.

The schools test is where this breaks. Once the base class has a protected `fill(String, String)`, a private function with the same signature in the subclass no longer compiles. Kotlin treats it as hiding a supertype member that would need `override`, and an override cannot be private. I can't simply delete the schools copy and fall back to the base one. Its `onLast()` choice is on purpose. In those flows a dialog opens over a screen that can show a field with the same label, so the dialog's field is the last node and the first would be the wrong target. So I rename the schools helper to `fillLast` and add a doc comment saying why it takes the last node. That keeps the behaviour and makes the difference obvious where it is called.

I considered giving the base `fill` a parameter to choose first or last. But only the schools test needs last, and a separate name reads more clearly at each call than a flag would. Making the base helper use `onLast()` everywhere would quietly change the groups tests, which were written against the first node.

Every call in the schools test moves to `fillLast`: the school registration form, the entry-schedule dialog, course and assignment creation, the invitation code, the multi-classroom course and the material link. Within that class the behaviour stays exactly the same. Its other helpers and assertions are untouched. I should still check the files not touched here for any other private `fill`, `gone` or `waitFor` that now clashes with the base. Any such copy has to be renamed or removed in the same way.

No new test is needed. The existing suites are what check this. The schools flows must still type into the dialog fields, and the RUC check must still show the missing-digits message. The calls tests must still find and press the voice-call, more-options and mute icons under the shared helper. The longer default wait should only make slow steps more forgiving, not hide a real failure.